In PlayerUnit, getSkillLevel and getSkillAvailability take a parameter named `type`, but it is really a skill id that gets mapped onto a slot in skillLevels. The name hides what callers are supposed to pass. Rename it so that the two methods plainly say they take a skill id, without changing their behaviour.

getSkillLevel maps an id to a slot in skillLevels. Ids below 4 index directly. Ids 4 to 9 use (id - 4) % 3. Ids 10 to 13 use id - 10 + 4. Ids from 14 up use (id - 14) % 2 + 3. getSkillAvailability adds one to that level. Below 10 it returns 0 if level * 2000 is no more than MenuPanel.money, and 1 otherwise. The doc comment already talks about "skill id", but the parameter is called `type`, which reads like a category rather than an index into this mapping. SkillAction also names its current skill skillId, so the same word helps tie the two together.

This is purely a rename of a local parameter. The method names and signatures' types stay the same, so callers need no edits. I'm also clearing up some other misleading names elsewhere (updateSelection and handleSelection become names that describe the monster action and hero attack result), and this fits that pass. The one thing to check is that every use of `type` in both bodies is replaced, including the boundary checks at 4, 10 and 14, and that no field named skillId gets shadowed. A test should pin the slot mapping at ids 3, 4, 9, 10, 13, 14 and 15, plus the availability thresholds, so that the values are unchanged.